Local and remote backup files are meant to share one common file type, so that the backup list, restore and delete flows can treat them the same way. The coroutine that reads and deletes a backup on a WebDAV server still works with the old remote-only type and the old names for the entry and the DAV helpers, so it no longer lines up with the consolidated model. Bring it in line so that reading and deleting a remote backup keep working as before: same URL, same status handling, same "not configured" message.

Today `DeleteServerCoroutine` holds its `account` as a `RemoteItem` and casts it to `RemoteFile` in both modes. Mode 0 reads the file's text through `DavClient.readText` using `entry.path`. Mode 1 checks `server.isConfigured()` and then sends a DELETE to `DavClient.baseUrl(server)` joined with the encoded `entry.path`. Any status outside 200–299, except 404, goes to `DavClient.throwHttpError`. `LocalFile` now extends a common `BackupFile` base, and the server config fields have become `url`, `username` and `remotePath`. That leaves this class as the odd one out: it takes a type the callers no longer pass and uses helper and field names the shared model has moved away from.

The smallest sound fix is to change the field, constructor parameter and local variables in `create` and `invokeSuspend` to `BackupFile`, and keep the `RemoteFile` casts. Only remote files ever reach this coroutine, so that cast still holds. I also switch the entry identifier to `entry.name` and the helpers to `getText`, `fullBaseUrl` and `throwForStatus`. I'm not adding a local/remote branch here, because deleting local files is not this coroutine's job.

The status logic stays as it is. Both modes still use the same identifier, the DELETE still passes the same trailing arguments (`null, null, 56`), and the `throw null` after the throwing helper is still needed for control flow.

There are risks I still need to check. `baseUrl` still exists alongside `fullBaseUrl`, and I need to confirm that `fullBaseUrl` produces the prefix the old code used, probably the base plus the remote directory. I also need to confirm that `entry.name` carries the same relative value `entry.path` did; otherwise the DELETE would hit the wrong resource. Callers that build this coroutine need updating to pass the common type. A test should pin down that the DELETE URL for a known entry is unchanged, that 404 and 2xx both give `UnitValue`, that other codes fail, that an unconfigured server fails with the existing message, and that mode 0 reads the same path.